The login screen's validation and email-suggestion code is hard to read. The email pattern sits in a field with the vague name `check`. The text watcher on the email box tracks the previous length in a one-letter variable `l`. There is also a stray double semicolon on the `vipFlag` field. The phone-number pattern used when the input is not an email is written inline here instead of coming from the project's shared login constants, so it can drift from the rules used elsewhere. The registration-by-email screen has the same naming problems. I want both cleaned up without changing what users see.

Today `LoginActivity` compiles its email `Pattern` from a field called `check`. In the email box's `TextWatcher`, `beforeTextChanged` stores the old length in `l`. `afterTextChanged` then rebuilds the suggestion `list` only when `l` differs from the new content length. At submit time, if the email matcher fails, the code builds a phone pattern inline, `^1[3,4,5,8]\d{9}$`, and retries with that. Note that the commas inside that character class are literal. `RegisterForEmailActivity` repeats the same `check` field and the same `l` variable almost word for word. Nothing here is functionally broken. The problem is that the names hide intent, and the phone rule is hard-coded in a screen that should share one definition with the rest of the login flow.

I will rename `check` to `emailRegex` and `l` to `lengthBefore` in both activities, and drop the extra semicolon after `vipFlag`. Renaming is better than adding comments because the anonymous watcher already mixes `start`, `count`, `after`, `location` and the length field, and a clear name removes the guesswork. For the phone rule, I will use `LoginConstant.strPhone` instead of adding a second private field to this activity. That gives the login check a single source. Before relying on it, I still need to look at what `strPhone` actually contains. If it differs from the inline pattern, for example in which prefixes it allows or in the stray commas, phone logins will be accepted or rejected differently.

The renames are local and should not change behaviour. `lengthBefore` lives only inside the anonymous class, and `emailRegex` is used only where `regex` is compiled. A test should cover three things. A valid email still matches. A phone number that passed before still passes through the fallback. Typing a character, but not a same-length edit, still refreshes the suggestion list.